SignupMembersInjector, along with the other fragment and dialog members injectors, types its leak-watcher provider with the unclear class name leakcanary.g_2. It should refer to LeakCanary's ObjectWatcher, so the injector wiring is readable and matches the watcher type the rest of the app provides.

Right now SignupMembersInjector imports leakcanary.g_2 and uses it as the type argument of the refWatcher field and the first constructor parameter. It is unclear what g_2 is. The field name refWatcher and the package suggest it is LeakCanary's object watcher, so I want the type to say ObjectWatcher. The same pattern of import, field and constructor parameter appears in SearchCodeFragmentMembersInjector, RateFeedbackMembersInjector, MessageViewerMembersInjector and the other injectors. All of them need the same swap, or Dagger will see mismatched Provider types across the graph.

I keep the field name refWatcher and the parameter order unchanged. That matters here because the constructor comment warns that swapped Provider<InMemory<String>> arguments still compile. Only the generic type changes, and no behaviour in injectMembers should move. I still need to check that whatever module binds the watcher provides ObjectWatcher and not g_2, and that no other code still imports g_2. A compile of the Dagger component is the real test. A small check that the component can build a SignupFragment injector would pin down that the ObjectWatcher binding resolves.